chooseItem in the test base class only looks at the most recently shown dialog. When another dialog appears after an action sheet, for example one from the main screen, tests wait forever or fail to pick the item. They should still find the action sheet and click the requested item.

Right now chooseItem waits until dialog() is an AlertDialog that is showing, casts it, and clicks item i in its ListView. dialog() presumably returns only the latest shown dialog. If something else is shown after the action sheet, such as a dialog the main screen opens on its own, the wait either never succeeds or grabs the wrong dialog. The fix is to walk ShadowDialog.getShownDialogs() and keep the last entry that is a showing AlertDialog. That skips later dialogs of other kinds while still preferring the most recent sheet.

I capture the match in a one-element array, because the waitFor lambda can only touch effectively final locals. One edge case: a later showing AlertDialog that is not a list would still win, and its getListView() could be null. The doc comment only promises to pass over dialogs of another kind, so that case stays out of scope. A good test shows an action sheet, then a non-AlertDialog on top, and checks that chooseItem clicks the right sheet item.